TicketScreen's fill modifier is typed as the concrete `FillElement` from the foundation layout package, which is an internal implementation type. Local variables should instead use the public `Modifier` type, as in the other screens. That way the code relies only on public Compose API and keeps compiling if that internal class changes.

In TicketScreen the value taken from `androidx.compose.foundation.layout.d_2.c` is stored in a local typed `FillElement`, and that needs an import of `androidx.compose.foundation.layout.FillElement`. `FillElement` is the modifier element class behind fill-max-size. It is an implementation detail, so naming it ties this file to an internal type. Callers only use the value as a modifier passed on to layout code. I could keep the concrete type or cast at each use site, but typing the local as `androidx.compose.ui.Modifier` is enough and matches what the other screens in this change do.

Once the local is widened, the `FillElement` import has no other use here, so I drop it. I should still check the rest of the file for any remaining mention of `FillElement`. Widening is only valid if everything downstream of `fill` accepts a `Modifier`. That holds if those parameters are typed as the modifier interface, which I still need to confirm. Behaviour should not change, because the same instance is passed along. The one thing worth pinning down is that the file still compiles against the public type only.